The change-username screen hard-codes how many failed attempts it allows before it shows help instead of another error. Other screens and services also hard-code tuning numbers. The threshold should come from one shared place, so it is easy to find and adjust and stays consistent with the rest of the app.

Today ChangeUsernameActivity sets failedAttemptsThreshold to a literal 3. The field's comment describes a cycle: failures 1 and 2 show errors, failure 3 shows help, and failure 4 counts as 1 again. The number itself is fine. The problem is that it is a bare literal inside the activity. Across the app, similar values (reminder hours and days, search history capacity, ferritin cutoffs) are being pulled into named constants. I want this threshold to read from the shared GlobalConstants class as FAILED_ATTEMPTS_THRESHOLD, which means adding the import.

I keep the instance field and only change its initializer. The reset and counting logic, and any tests that set the field, then keep working untouched. The new constant must hold 3, or the cycle the comment describes changes. A test should pin that down: the third failure shows help, and the fourth shows an error again. The other places that compare failed attempts against this field probably need a quick look, to confirm none of them repeats the literal.